The 3DS2 transaction Activity only handles frictionless cards. When the server wants a challenge, no challenge screen is shown, so a challenged card cannot be completed in the app. Its tests only cover the frictionless path and feed a timeout result in by hand. The wanted behaviour: a challenged card opens the challenge screen, a wrong code shows an error and keeps the screen open, and the right code finishes with the server's answer. Leaving the screen until the time limit ends with "Transaction timed-out.". An unknown protocol version and an answer whose signature does not verify each end in a clear error.

Today Stripe3ds2TransactionActivity builds an EmailViewModel and starts the run as MergedSuspendLambda 4, with no launcher, and finishes through an.h_2. The protocol version is fixed at "2.2.0" in ChallengeSettings, and EmailViewModel makes its own EC key pair in newKeyPair. The run therefore only reaches the server's frictionless answer. The test mirrors this. It runs the activity until it finishes, checks the answer and the timeout of at least five, and checks that a second run of the same transaction is cancelled. The challenge-screen timeout is only exercised by calling LambdaDispatcher 6 with a hand-built PaymentMethodMapper.buildTimeoutResult on an activity that never ran.

The gap is that nothing launches ChallengeActivity. I plan to register an activity-result launcher in onCreate that uses ChallengeActivity's contract and sends the screen's result to LambdaDispatcher 6 with the view model, then pass that launcher into the run. I want the time limit to start exactly when the screen is launched, and its end to go through the same dispatcher, so I override the contract's intent-building step to start the timer there. The other option, showing the challenge UI inside the transaction Activity, would duplicate the screen ChallengeActivity already provides and leave two places that finish the activity.

Some other pieces have to move with this. The protocol version should come from the action, which means j7_2 has to read "message_version". It stays null when there is no action, and an unrecognised version needs to fail with "Unknown protocol version …". EmailViewModel needs to take the 3DS2 SDK's component and draw the key pair from its key generator rather than creating one itself. It also needs to keep the ChallengeRecord that refresh builds, so the challenge step can use it. The component should point at test directory servers unless the intent is live. Both the constructor and the factory in onCreate change signature, so any other callers of that constructor need a look.

For the edge cases I want the wrong code to leave the screen open with "That code is not right. Try again." shown, not to finish it. The time limit in the action is 3, but the frictionless answer reports at least 5, so the limit probably has a floor of five minutes. In a test, shrinking config.DelayConfig.minuteMillis makes that five seconds, and the value has to be restored in a finally block so other tests are not affected. Running the same transaction twice should still fail, now with a message starting "No open transaction". An intent with no challenge still ends with "The intent has no challenge to run".

The test needs a waiting helper. It should stop when the activity finishes or when it has started an activity for result, and return that started intent. Then the test can build ChallengeActivity from it, type into the "challenge_code" field through ComposeHost, click "Submit", and return the screen's result code and intent with receiveResult. A small helper that builds the next-action JSON with extra fields keeps the cases short, and another that asserts RESULT_CANCELED and returns "extra_error".

The tests should check several things. A challenged card shows "Enter the code that your bank sent you", rejects "000000", accepts the registered code, and finishes RESULT_OK with status "Y". A second challenged run, left idle past five seconds with the shortened minute, ends with "Transaction timed-out.". The frictionless path keeps its timeout of 5. A version of "9.9.9" gives its error. An answer whose data is altered before it is handed back ends with "The answer's signature does not verify with the server's key".